The data binding classes use the raw number 2 for the view model variable, both when they accept a variable and when they notify that it changed. If the generated variable ids are ever renumbered, these bindings will quietly stop binding their view models. They need to follow the project's generated id instead.

In ItemLifeSearchHotShopLabelBinding, setVariable only accepts variableId 2 and casts the value to LifeSearchHotItemViewModel. The setter calls notifyPropertyChanged(2). That number stands for the view model entry in the generated BR class. If a new binding variable is added in some layout, the ids can shift. The check would then fail, so setVariable returns false and the view model is never set. Nothing would flag it at compile time. The fix is to use BR.viewModel directly, import com.galdara.zsd.BR, and reword the comment to match. The same pattern appears in many sibling bindings, such as MapCategoryItemBinding, LiveListItemBinding and LifeSearchBindingImpl, so they all get the same change.

The comparison and the notify call should both use BR.viewModel. That keeps them identical, which is what the comments promise. Other ids should still return false. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that any other id returns false.